The example-page tests each repeat the same check: fetch a page, fetch it again, and assert that both texts match, because the container reuses tag handlers. Each copy is hand-written. New tests for the other tags need this check too, so it should live in one shared place.

Today ExampleHost offers get and request, which return a page's text. FormTest and IftagsTest each have a private page helper that calls get, compares the result with a second get using assertEquals, and returns the first text. The reason for that comparison is that the container reuses tag handler instances, so state left over from one request can change the next page. I am about to add tests for choose, iterate, track, vartag, fortag and postback, and each would copy the same few lines again.

I will add a static method on ExampleHost that fetches twice, asserts the two texts are equal with org.junit.Assert, and returns the first text. The two existing helpers then become one-line calls to it. Putting the assertion in the host class brings a JUnit dependency into it. That is acceptable because the class exists only for tests.

Not every call should go through it. Pages with deliberate per-request state, such as a tracked value that changes between requests or a POST with a Referer, must still use get or request directly. Error pages can stay on plain get as well.

The new tests pin down the behaviour. The page must be identical on the repeat request, and the expected content must still show the first time.